The order detail screen does not build. Its GPS lock and "look trace" click bindings refer to handler classes and a named argument that don't match what is declared elsewhere. It needs to compile again, with both buttons behaving as before.

In the detail refresh, `OrdersDetailActivity` binds `lockGpsTv` and `lookTraceBtn` through `singleClick(listener = ...)`. It passes `LockGpsClick` and `LookTraceClick` instances built from the current `detailBean` and the activity. The handler classes are actually declared as `GpsLockAction` and `GpsMapAction`, both implementing `(ImageView) -> Unit`, so those references cannot resolve. The `listener` argument name probably doesn't match the parameter of the `singleClick` extension either. I need to check its signature, but its function parameter is most likely called `block`.

I'd rather rename the handler classes to the names the activity already uses than point the activity back at the old names. The click-oriented names say more about what each handler is for. I'll keep the named argument and switch it to `block` instead of passing the handler positionally, because `singleClick` may take other parameters, such as a delay, before the lambda. Any other references to `GpsLockAction` or `GpsMapAction` need updating too. The surrounding logic stays as it is: the listener is rebound on every refresh, and `gpsCl` ends up hidden when there is a lock but no location. A test should check two things. Tapping the lock view should act on the latest bean after a refresh. Tapping the trace button should probably open the map screen only when `isShowLocation` is true.